The dispatcher that fetches missed calls, media controller state and altitude no longer fits the watch face data models. It still refers to call log, media controller and sensor members under names those classes no longer use, and it builds media state as an object the media model's handler does not read. It needs to work with each model's current members, so the missed-call count, media state and altitude keep reaching their handlers. What each branch reports, its defaults and its fallbacks must stay exactly as they are, because the watch face relies on them.

Today each branch of the runnable reaches into its model for three things: a content URI, sometimes a projection, and a handler to post to. The call log branch counts rows matching "new = 1 AND type = 3" and always posts message 100 with the count, or -1, in arg1. The media branch fills a MediaControllerInfo with status, type and title, starting from -1, 2 and "". The sensor branch reads one altitude row and posts message 1 with an AltitudeValue. Every one of these lookups uses names the models no longer expose. The call log model now offers CALL_LOG_URI, ID_PROJECTION and taskListener. The media model offers CONTENT_URI and updateTask. The sensor model offers getAltitudeUri() and uiHandler.

The media branch needs more than a rename. The media model's handler reads a ResourceInfo2 from message 1, with code holding the status, level the type and text the title. If I kept building MediaControllerInfo and posted it, the receiver would probably fail when it casts the message object, or ignore it. I could make the model accept both types, or keep MediaControllerInfo and convert it at the receiving end, but that puts two shapes of the same data into the code for no gain. It is simpler for the producer to build what the consumer reads. So I build a ResourceInfo2 and map the fields the same way: the "type" column goes into level, "status" into code and "title" into text. The generic names make the mapping easy to get wrong, so I add a short comment saying which field means what.

The hard part is keeping behaviour the same. The defaults stay -1, 2 and "", and they are sent unchanged when the query returns no cursor or no rows. When a row has type 2, the title column is never read: text is forced to "" and code to 0 whatever the row holds. Any other type reads the title. The message is posted on every path, so the handler always gets message 1. I also keep the log line printing type, status and title in that order, now taken from level, code and text, so the log output reads exactly as before.

The call log and sensor branches change only in which names they look up. The missed-call selection string, message number 100 and the -1 fallback stay as they are. In the sensor branch, the null-cursor warning and the rule that message 1 is posted only after a first row is read also stay. The import of MediaControllerInfo goes, and ResourceInfo2 is imported in its place.

Outside this file, I still need to search for any other code that uses MediaControllerInfo or the old member names. If nothing uses MediaControllerInfo any more, it can probably be deleted. I should also confirm that ID_PROJECTION asks for only the columns the count needs, since here only cursor.count matters.

Tests should pin down the media payload. With no cursor, message 1 carries a ResourceInfo2 with code -1, level 2 and empty text. A type 2 row gives code 0 and empty text, whatever status and title the row holds. Any other row carries its own type, status and title. For call logs, message 100 arrives with the row count or -1. For altitude, message 1 is posted only when a row exists, and it goes to the sensor model's UI handler.